The player's scrub bar with thumbnail previews is hard to work with and only partly meets its interface. It refers to its reactive, pair, logging and listener APIs through short names whose meaning is unclear (p8.b_2, T7.a_2, E.d_2, Q7.h_2, a(), u(), v()). It uses resource classes from the wrong package. It offers no way to unregister a scrub listener, and its scrubbing flag never follows the user's drag. The class should use the real RxJava, AndroidX, Timber and Media3 TimeBar names, support listener removal and report scrubbing state correctly, with thumbnail previews working as they do now.

Right now setupThumbnails registers an anonymous scrub listener on the inner timeBar through a method called a. Its callbacks are named u for start, v for move and onScrubStop. At start it reopens the sprite sheet into a BitmapRegionDecoder and pushes it into a subject. It then parses the cached vtt_cues file on a background scheduler into a LinkedHashMap keyed by start/end pairs. Three subjects (decoder, cues, position) are combined, each turned into a Flowable with a DROP backpressure argument. The combiner binary-searches the ordered keys for the range that contains the current time, decodes that sprite region, and hands the bitmap to showThumbnail on the main thread. The behaviour makes sense, but none of the types or methods carry names a reader can recognise.

The main need is to make the class readable and consistent with the surrounding player code, which is moving to the same vocabulary: BehaviorSubject, CompositeDisposable, androidx.media3 types and Timber. Here that means PublishSubject.create() in place of p8.b_2.h(), CompositeDisposable with add, androidx.core.util.Pair with first and second in place of E.d_2 with a and b, and Flowable.combineLatest with BackpressureStrategy.DROP. It also means Schedulers.io(), AndroidSchedulers.mainThread(), observeOn and subscribe in place of g and m, Observable.fromCallable, and Timber.w for the two failure messages. The resource imports move to app.res.ColorIds and app.res.ViewIds. I will keep the comments but update their references to u so they point at onScrubStart.

I am tempted to restructure the thumbnail pipeline while I'm in here. I will hold back and keep this a one-to-one mapping. The binary-search comparator depends on the keys keeping file order, so only the field accessors change, from a and b to first and second. The combiner, the DROP strategy and the scheduler choices stay the same. That keeps the change reviewable and limits risk to naming.

Two things go beyond renaming. First, the TimeBar contract has a removeListener alongside addListener, and this class only forwards the add. I will override removeListener and delegate it to timeBar.removeListener, mirroring addListener. Second, the scrubbing field is declared, but the scrub listener never touches it. I will set it to true at the top of onScrubStart and back to false at the top of onScrubStop. That way anything reading it, such as position or label updates that should pause during a drag, gets the right answer. A canceled stop also clears the flag, because the assignment runs whatever the value of canceled.

Other code has to follow. SsDefaultTimeBar probably needs addListener and removeListener under those names so the delegation compiles. Any caller that still invokes a(listener) on this class needs updating. I should also check that the project's TimeBar interface really declares removeListener, or the @Override will fail. The Pair import has to be the AndroidX one so first and second exist. The generic Pair[] array stays raw, as the old array was.

Tests should pin down a few things. Registering and then removing a listener through this class means that listener gets no further scrub callbacks. scrubbing is true between onScrubStart and onScrubStop, and false again after a canceled stop. With a decoder, a small cue map of consecutive ranges and a position inside the second range, the combined stream decodes that range's rectangle and delivers the bitmap on the main thread. A missing vtt_cues file should still publish an empty map and log through Timber without crashing.